The login screen's flag for "arrived here from logout" is named isFromLoginOut, which is awkward and doesn't match the INTENT_KEY_IS_FROM_LOGOUT key it's read from. It should be renamed to read cleanly and match the key. This is part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In LoginActivity, onCreate reads the INTENT_KEY_IS_FROM_LOGOUT boolean extra into a private field called isFromLoginOut, defaulting to false. Later, if a saved user has getIsAutoLogin() equal to 1 and the flag is false, the login button is clicked programmatically. The field name is the only odd part. I'll rename it to isFromLogout, matching the intent key, at its declaration, the assignment and the auto-login check.

The field is private, so nothing outside this class can refer to it, and I don't have to look elsewhere. Behaviour must stay identical. The default is still false, and the check still skips auto-login when the screen is opened after a logout. A test would start the activity with the extra set to true and to false for a user with auto-login on, and check that performClick happens only in the false case.